When the daily hotel-deals alarm fires, the notification it posts can open the activity with an old, stale "start" extra instead of "last". This happens whenever an earlier notification for the same activity is still pending. Tapping the alarm notification should always deliver the extra it was built with.

Right now AlarmReceiver builds an Intent for HotelWuyouLastActivity with "start" set to "last". It then calls PendingIntent.getActivity with request code 0 and no flags. Extras play no part in PendingIntent matching. So if a matching PendingIntent already exists, Android hands back that one unchanged, and the notification launches with whatever extras it was first created with. I could use a distinct request code per notification instead. But that would pile up separate PendingIntents for the same screen. Passing FLAG_UPDATE_CURRENT keeps the single shared slot and swaps in the current extras, so the alarm's "start" value always wins.

ClientVersionReceiver uses the same request code and activity but adds no "start" extra. It needs the same flag so an extra left by an earlier alarm doesn't leak into it. A test should post the alarm after another notification for that activity and check that the launched intent carries "start" as "last".